The EQ volume knob view shows nothing useful when created from a layout: the ring, the progress arc and the number are invisible or unreadable, because colours and text size are never set. In the unselected state it can also crash or misplace the icon. It should render a visible ring, progress and value out of the box.

Right now the three-argument EQVolumeView constructor only calls super and reads no attributes. The fields ringColor, progressColor, textColor and textSize probably stay at their defaults, which would be 0. A colour of 0 is fully transparent, and a text size of 0 draws nothing. So the knob renders blank. Reading styleable attributes would be the fuller fix, but that needs attrs declared elsewhere. For now I'll assign plain values in the constructor: gray for the ring, white for progress and text. Text size will be 24 scaled pixels via scaledDensity, so it follows the user's font scale. I still need to check that the one- and two-argument constructors chain into this one, so XML inflation gets the defaults.

Separately, the normal-state branch checks normalIcon for null. It then centres using activeIcon.getWidth(), which throws if activeIcon is null and misplaces the bitmap if the two widths differ. It should use normalIcon. A test should inflate the view without attributes and confirm that nonzero colours and text size are set. It should also draw the normal state with only normalIcon set.